The station-list screens (state, language, festive, genre and others) each have a method that loads their stations, and it is called getRecommendedData. The related fields and helpers carry "Recommended" names as well. These screens have nothing to do with recommendations. They list the stations for a state, a language, a genre or a festival, so the names mislead anyone reading or changing the code. The loading method, and the fields and helpers tied to it, should be named for what they handle, the stations, and named the same way on every one of these screens. Behaviour must not change.

In the state screen, getRecommendedData resets currentPage to 1, builds a GetStateStationListTask for the state's code and name, and, when the request succeeds, replaces stationList with a new list and then applies the saved sort. It is called from three places: onCreate when a network is available, the refresh handler when online, and the clear-search icon's click handler after it empties searchEditText. The fields stationList, cachedStationList and currentPage already have neutral names. The only misleading word in this file is "Recommended", and it appears in the method name and in several comments that refer to it: the header, the field docs for stationList, cachedStationList and currentPage, and the onCreate doc.

The name most likely comes from a recommended-stations screen that was reused as a template. Each copy kept the word even though it now loads a state, language, genre or festive list. My first thought is to give each method a name specific to its screen, such as a state-stations name here. But the sibling screens share the same structure, and they already use names like mStationsData and setStationsDataAdapter. A single name, getStationsData, fits that vocabulary and keeps the screens easy to compare. In the other activities the matching fields become mStationsData and mDefaultStationsData, the tasks become mGetStationsTask, and the reset helper becomes resetStationsData.

This is a pure rename. The method body, the page reset, the progress dialog and the callbacks all stay as they are. The one risk is a missed reference. The method is public, so something outside this class could call it by name. I need to search the project for getRecommendedData, mRecommendedData, mDefaultRecommendedData and mGetRecommendedTask, and for anything that reaches these members by name, such as layout XML or reflection. The comments also have to change with the method name. A comment that still says getRecommendedData would be wrong after the rename. I also need to check that the new names don't collide with an existing member in any of the activities. In LanguageStationsActivity, mStationsData and resetStationsData already exist, and only getRecommendedData and mDefaultRecommendedData change there, to getStationsData and mDefaultStationsData.

Other activities change alongside this one, and each needs the same care. In FestiveStationsActivity, mRecommendedData becomes mStationsData, and every sort, reset and adapter call there must point to the new field. The same applies in GenreStationsActivity. Some of these screens may still have a leftover "Recommended" name that I haven't checked yet. I should look for them all before finishing, and also check whether any real recommended-stations screen exists. That screen should keep its name.

No new behaviour needs testing. The compiler will catch most missed renames. A check should confirm that every caller in this file now calls getStationsData: onCreate, the refresh path and the clear-search handler. On a device, the state screen should still load page 1, show the progress dialog, apply the saved sort and page further on scroll. Pull-to-refresh and clearing the search should both reload from page 1, and the language, festive and genre screens should fill and sort as before.